RSA encryption and decryption in this service don't interoperate reliably with the other side. Data encrypted here sometimes can't be decrypted elsewhere, and the reverse, depending on the device or crypto provider. Every cipher is requested by the bare algorithm name, so the padding and mode come from whatever the platform's default happens to be. All RSA operations in the service, both public-key and private-key directions, should use one fixed, explicit transformation that matches the standard Java default. Results then stay the same across devices and match the server.

Every place in RSAService that builds a cipher calls Cipher.getInstance("RSA"). That covers the mode-switching method keyed on model, the instance encrypt and decrypt, the static encrypt(text, publicKey), the static decrypt that Base64-decodes its input, encryptByPrikey and decryptByPubkey. A bare "RSA" leaves mode and padding to the provider. The class uses Base64.DEFAULT, so it probably runs on Android, where the default transformation can differ from a desktop or server JVM, which resolves "RSA" to RSA/ECB/PKCS1Padding. When the two ends disagree on padding, decryption fails or returns garbage. That matches the inconsistency being reported.

The fix is to ask for "RSA/ECB/PKCS1Padding" explicitly at every call site, so both ends use the same transformation no matter which provider is installed. I'm choosing PKCS#1 v1.5 over something like OAEP because the goal is to match what the peer already uses implicitly. Switching the scheme would break the other side instead of fixing it. I could pull the string into a shared constant, but for now I'm writing the same literal at all seven sites. The thing that matters is that no call site is missed, so encryption and decryption can never disagree inside this class.

Two edge cases need a look. First, PKCS#1 padding takes some of the block, so a plaintext close to the key size that fit under a no-padding default could now be rejected. I should check what sizes callers pass. Second, any ciphertext stored on a device that was produced under the old provider default may no longer decrypt. A test should encrypt here and decrypt with a standard JVM configured with RSA/ECB/PKCS1Padding, and the reverse. It should cover the static String helpers and the private-key/public-key pair, and check that public-key encryption of the same input gives different ciphertexts each time, which padded encryption should do.